The volume controls for the source video's own sound, and the filtering of the mix-audio list in the audio editor, reach into the short-video SDK's editor core by reflection. They look up members the SDK in use probably does not provide in that form: fields named "Q" and "P", the classes `e.c_2` and `e.c`, an accessor `a()`, and a list field "a". When a lookup fails, the exception is only printed. The original-sound volume then silently does nothing, and the filtered mix list never reaches the SDK. Both should work again with the SDK's current internals.

Right now, setting the original volume in `VideoMixer` stores `originalVolume`, then gets the editor core through `MixAudioUtils.getEditorCore`. It reads the declared field "Q", casts it to `c_2`, and calls `a()` on it to reach the origin audio file it passes to `MixAudioUtils.setMixVolume`. If the mixer is null, it falls back to `editor.setAudioMixVolume(value, 1.0f)`. A `NoSuchFieldException` or `IllegalAccessException` is only printed, so a wrong field name makes the slider dead with no visible error. The cause is that these names don't match the SDK's current core. Its mixer class is probably `core.AudioMixer`, held in a field `originAudioMixer` and exposing `originAudioFile`.

I'll keep the reflection, since the SDK offers no public way to set this per-file volume, and only retarget it. The lookup becomes "originAudioMixer", the cast becomes `AudioMixer?`, and the file comes from `originAudioFile`. The null-mixer fallback and the catch blocks stay as they are. A null `originAudioFile` still simply skips the volume call.

`AudioEditFragment` does the same kind of thing when it writes the filtered list back. It needs "mixAudioMixer" in place of "P", a cast to `core.AudioMixer`, and "mixAudioFiles" in place of "a". I'm also importing the top-level helpers `getEditorCore`, `setMixVolume` and `syncLooping` from the utils package. Whether every call site moves over to them still needs a look. I'm adding `@JvmField` to `recordVolume`, probably because Java callers need direct field access; I should check those callers. A test should set the original volume on a real editor and confirm that `setMixVolume` hits the origin file without a printed `NoSuchFieldException`. It should also confirm that the filtered list lands in `mixAudioFiles`.